The language screen is out of step with the rest of the app. Its analytics calls use argument names that the event logger does not take, its loading placeholder is started and stopped through unclear method names, and after a language is picked it closes the old screens through a logout-related helper. The screen should build against the current logger and shimmer APIs, and picking a language should leave only the freshly opened main screen.

After a language is chosen, the fragment starts MainActivity and then calls LogoutStatusObserver.DismissLoginObserver.setLogoutFlag(requireActivity()). That helper probably marks older screens to close, but it is logout machinery used for something else. I want ActivityCompat.finishAffinity(requireActivity()), which finishes the hosting activity and the same-affinity activities below it in the task. The order matters. MainActivity is started first, so it sits above the activity being finished and survives. Finishing before starting would risk leaving nothing on screen. The compat import goes away with it.

The impression event passes languageFrom, languageSelectedEarlier and properties. The logger's parameters are attr1, attr2, isMixpanelEvent and mixpanel, so I map them across with isMixpanelEvent = true. The JSON payload stays the same. The same renaming is needed in the adapter's toggle event, the back bottom sheet's events and the activity's back event. The adapter also needs a JSONObject import so it can wrap its toggle map. The loader's b() and c() calls become startShimmer() and stopShimmer(). The stop call runs on every list emission, and calling it again on an already hidden loader is harmless.

Tests should check three things. After a language is selected, the back stack holds only MainActivity. The impression event carries the source page as attr1 and the earlier language as attr2, with the Mixpanel payload. The shimmer stops and the loader is hidden once the list is submitted.